Asking for a weekday name a few days ahead gives the wrong day once the sum runs past Saturday. For example, from Friday with an offset of 2 it should say 周日 but says 周一. Names past the end of the week should roll into the next week correctly.

getWeekdayName adds the offset to the China calendar's DAY_OF_WEEK, which runs from 1 (Sunday) to 7. When the sum goes above 7, the switch uses the offset by itself instead of the sum. That is right only when today is Saturday. From Friday (6) with offset 2 it switches on 2 and returns 周一 where 周日 is meant. Subtracting 7 from the sum makes it wrap into the next week, so 6 plus 2 switches on 1. I'm choosing that over a modulo so any sum that still falls outside 1 to 7 keeps returning "", as the doc comment promises. The comment and its example need updating to match.

The test should loop over offsets 0 through 7 and compare against a seven-name table indexed by (today + offset) mod 7. That way every day of the week gets checked, including offset 7, which should give today's name back. The test builds today from Calendar.getInstance() while the method reads getChinaCalendar(). If their time zones differ near midnight, the two could name different days, so that is worth a look.